The session factory still takes the old capture configuration and asks it for primary and secondary sensors. The countdown service now works from a scan policy. The factory should build each new tracker straight from that policy's fields, so session creation matches the service's input and the old configuration type can go.

Today ReadingFactory.resolve takes a CaptureConfig and builds a FaceTracker from Clock.now(), a SensorHub fed by primarySensor() and secondarySensor(), and an empty StateHistory. CountdownService.onResult now receives a ScanPolicy and calls sessionFactory.toBufferScan(config), so the factory has to accept that type under that name. The RequestResolver interface probably needs the same rename and parameter type, and other implementers or test fakes will need a look. I keep the parameter named captureConfig so the body stays small.

The SensorHub inputs come from the policy's peakPeriod and minMeasure. The service already treats peakPeriod as seconds, so I should check that SensorHub's first argument expects that meaning and not a sensor value. An adapter from ScanPolicy back to CaptureConfig is possible, but it would keep the old type alive. A test should pin down that each call returns a fresh tracker with empty history, and that peakPeriod and minMeasure land in SensorHub in that order.